In the contract-line asset bean, the check that restricts contract lines to those with coverschildren set uses opaque variable names (ass1, ass2), so it is hard to see which asset is compared to which. Rename them so the comparison reads clearly, with the filtering behavior left exactly as it is.

When the set is non-null and not empty, the current code takes the set's owner as ass1 and that record's owner as ass2. If their assetid strings differ, it restricts the set with "coverschildren = :yes". The logic is correct. The problem is that ass1 and ass2 say nothing about their roles, and the comment above the check talks about "this asset" and "its owner's asset". I'm renaming them to asset and ownerAsset so the code matches the comment.

This is part of a wider cleanup of misleading local names in related beans: wo becomes asset, woSet becomes chargeSet, and workOrderID becomes uniqueId. It's a pure rename, so nothing else needs to change. The equals direction, the null and empty guard, and the where clause all stay the same. Any existing test should pass unchanged. A useful one would confirm that the filter applies only when the two assetids differ.